In the item detail binding, each rebind of the view model adds another text watcher to the speaker text field and never removes the old ones. Watchers pile up, and stale view models keep getting callbacks. Each rebind should leave exactly one active watcher, the current view model's.

Today the binding's executeBindings path, inside the dirty-flag branch that also sets the click command, background and text color on mboundView1, calls speakerText.addTextChangedListener(viewModelTextWatcher) and nothing else. TextView keeps a list of listeners, so each time that branch runs, whether for a new view model or a recycled row, one more watcher is appended. Old watchers stay attached and keep firing, which can write stale state or run work more than once.

The fix is to remember the watcher we last attached in a nullable field, remove it from speakerText before adding the new one, then store the new one. removeTextChangedListener with null or with a watcher that is not attached is harmless, so the first bind needs no special case. This does not fully cover a null viewModelTextWatcher: the old one is removed, but addTextChangedListener still appends the null to the list. A test should rebind with two different watchers, type into speakerText, and check that only the latest watcher is called.